The session data holding the logged-in user's login and profile id uses vague field names ("title", "number") that hide what they contain. Code that stamps OPERADOR on empenhos should read as recording the operator's login, keeping stored values and operator filters unchanged.

When this class saves an empenho, it builds the row from CampoValor entries: ID_ORGAO from ConfigData.idOrgao, VALOR and VL_ORIGINAL from valorGravado(), IMPRESSO set to "N", and OPERADOR taken from AccountingDialogs.RefData.title. Elsewhere that same field is compared with "supervisor", and RefData.number is passed to the tesoureiro profile checks. So title is probably the user's login and number the profile id. The names do not say this, which makes OPERADOR look like it stores a job title. I rename the RefData fields to login and idPerfil rather than adding an alias beside the old names. That way every reader has to move, and the compiler flags any reference I miss.

Only the name changes. OPERADOR must keep exactly the same value. Otherwise the report filters on E.OPERADOR and the print menu's UPDATE that sets IMPRESSO = 'S' for the operator's unprinted empenhos would stop matching rows already saved. Every writer of OPERADOR has to switch in the same step: the ordem de pagamento, transferência and liquidação screens as well as this one. The permission checks move over to the new names too. A test should save an empenho and confirm that OPERADOR holds the logged-in login. It should then confirm that the operator-only report still returns that row and that marking it printed updates it.